The holdings screen no longer lines up with the shared helpers it relies on. The table setup, safe navigation, snackbar display and portfolio screen-view tracking all now take different parameter names or a different call form, and this fragment still uses the old ones, so it breaks the build. The fragment should work against the current helpers and behave exactly as before: same table layout and divider styling, same navigation targets, same snackbar text, and the same portfolio screen-view tracking for each orientation.

Today the fragment builds its table spec lazily with `cornerWidth`, `borderColor` and `borderWidth`, next to `columnWidth` and a `HoldingsTableViewHolderFactory`. It passes the diff callback to `table.initTable` under the name `createDiff`. It navigates through a free function, `navigateSafe(navController, id, bundle)`, in three places: the shares click that goes to the lot editor or the lot list, and the edit menu item that opens portfolio management. When a lot is added it calls `showSnackbar(text, view)`. It logs its screen view with `PortfolioScreenView.create(section = ..., data = ...)`. All of these call shapes are out of date. The table spec now names the row-title width and the divider colour and size. `initTable` takes a `diffCallbackProvider`. Navigation and snackbars are extension calls on the receiver. The screen-view factory takes `pSubSec` and `pD`. The other portfolio fragments are moving to the same shapes, so this screen has to move with them.

The values stay the same and only their labels change. `rowTitleWidth` gets the old corner width of 152 dp, and `dividerColor` and `dividerSize` get the same styled attribute `ysDividerPrimary` and 1 dp that the border used. I want to be sure "row title width" really means the width of the fixed left column that sits under the corner title. I'm fairly confident it does, given that the old name was the corner and the column widths are listed separately, but I'll check it against the table implementation so the first column doesn't shift.

For navigation I'll write `navController.navigateSafe(id, bundle)`, with the same action ids and bundles. The lot-count branch stays untouched. A null or zero `lotCount` still opens the editor in Add mode, and any other count opens the lot list. The earlier guard on clickability and non-INDEX holdings also stays. For the snackbar I'll call it on the string, `string(...).showSnackbar(requireView())`. The old call passed no snackbar type, so the new one passes none either. It probably still falls back to the same default type as before, but I'll confirm the extension's default matches.

The tracking call is worth a closer look. This file used `section`/`data`, while the edit and management fragments used `subSec`/`pd`. The two sets of names didn't even agree with each other. Moving everything to `pSubSec`/`pD` removes that split. I'll keep named arguments rather than switching to positional ones. That keeps the call readable, and it fails loudly if the names change again. The landscape branch must still send `HoldingsLandscape` and the portrait branch `HoldingsPortrait`, both with `PD.Pfv2`. Any other orientation still logs nothing.

There's an alternative I'm ruling out: adding local wrappers or keeping deprecated overloads with the old names. That would hide the drift and leave two spellings around. The other callers are being updated in place, so I'll do the same here. Other screens clearly need the same treatment, namely the portfolio edit, management, lot list and lot edit fragments. Whatever else still uses the old helper forms should be found by compiling the whole module, not by guessing.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping shares on a holding with no lots should go to the edit action, and with lots it should go to the lot list. An INDEX holding should not navigate. The portfolio-management menu item should go to the right destination. Screen-view logging should record the correct sub-section in each orientation. The LotAdded event should show the success snackbar text only when the view exists. A quick visual check of the table's first-column width and divider colour would confirm that the spec renaming kept the layout identical.